Several views construct layout params with bare numbers such as -1 and -2 for width and height. Readers must remember that these mean match-parent and wrap-content, and comments sometimes explain them instead. The sizing intent should read clearly in the code itself, with no change to behaviour.

In ConfigGridView the root and pager params are built with a width of -1 and heights computed from the row count, rootHeigh and pagerHeigh. The comment explains only the heights, so the -1 width is left as a bare number. The same habit appears elsewhere: LeftView passes -1, -1 to addView and needs a comment to say what that means. ChannelActivity uses -2, -2 and -1, -1 for its LinearLayout params. Each number equals the framework's named constant, so the root cause is readability, not a bug. Only literals that stand for width and height modes need replacing.

I use the constant from the same LayoutParams class being constructed, for example RelativeLayout.LayoutParams.MATCH_PARENT here. That keeps each call self-describing, and the values stay identical. The computed heights stay as they are. Because nothing changes at runtime, the existing layout behaviour is the thing to confirm. The grid should still fill its width, with its height following from the row count.